The dialpad bottom sheet does not hide reliably when the contact suggestion list is scrolled. Sometimes it stays up over the last visible suggestion, and sometimes it hides at the wrong moment. The sheet should hide, and the dialpad FAB should appear, exactly when the last visible suggestion reaches behind the sheet.

The listener takes `lastVisible`, which is probably an adapter position from the layout manager. It then calls `getChildAt(lastVisible)` on the rv_contact_suggests RecyclerView. `getChildAt` expects an index into the currently attached child views, not an adapter position. Once the list has scrolled, those two numbers differ. The lookup then returns the wrong row's view, or null, and null falls back to 0. The `bottomSheetTop < lastVisibleChildBottom` comparison then uses the wrong bottom, so the sheet stays visible or hides at the wrong time.

I'll use `layoutManager.findViewByPosition(lastVisible)`, which maps an adapter position to its attached view. I add `rvContactSuggestsTop` to the bottom exactly as before, and keep the null-to-0 fallback so a missing view still hides nothing. I should check that `layoutManager` is the RecyclerView's own manager. A test should scroll the list past its first rows and assert that the sheet hides only once the last visible item's bottom passes the sheet top.